The view binding class for the image-plus-text button is hard to read because its local variables and parameters have meaningless names. In `bind`, the view ID is held in a variable called `i`. In `inflate`, the flag parameter is `z` and the inflated view is called `inflate`. I want descriptive names so the code explains itself to anyone reading or changing it. Behaviour must stay exactly the same: the same views are looked up, the same exception message is thrown, and the inflate-and-attach logic is unchanged.

Right now `bind` reuses one int, `i`, for the ID it is looking up. It first holds `R.id.imageview`, then `R.id.textview`. If either `findChildViewById` call returns null, the method falls through to a `NullPointerException`, and the message uses that int's resource name. The reuse matters: the message names whichever ID failed last. So I keep a single variable and just rename it to `id`, rather than splitting it into two, which would break that. The three-argument `inflate` takes a boolean `z`. It always inflates `R.layout.button_imagetext_new` with `attachToRoot` false, adds the view to `viewGroup` only if `z` is true, and then calls `bind`. A local named `inflate` in a method named `inflate` is confusing. I rename it to `root`, since it is the binding's root `LinearLayout`.

I name the flag `attachToParent` rather than reusing `attachToRoot`. That keeps it distinct from the inflater argument, which is always false here, as the existing comment explains. This is a pure rename. Public method names, parameter types and order all stay the same, so callers need no changes. One edge case stays as it is: passing `attachToParent` true with a null `viewGroup` still ends in a `NullPointerException` from `addView`. I am not touching that here. A test should confirm that a missing image view or a missing text view produces the same exception message as before, and that `inflate` attaches the root only when the flag is true.